Composable handlers such as drawableContent and iconContent force the incoming Composer to be UiComposerImpl, so they fail with a cast exception under any other Composer implementation, for example a test double or alternative runtime. They should work with any Composer.

Today drawableContent and iconContent in TypeTaggedHandler begin by downcasting the Composer parameter to UiComposerImpl. They then call only startRestartGroup, changedInstance and shouldExecute on it, using the changed-bits masks (i1 and 3, i1 and 0x13). The cast adds nothing for those calls, provided Composer itself exposes them. That needs checking on the interface, and shouldExecute in particular probably has to be declared there. If the cast stays, any non-UiComposerImpl composer crashes before the group even starts.

I'll simply bind g to composer directly, with no cast, and keep the skip conditions and group keys unchanged. A safe cast with a fallback would be the other option, but it would just hide the problem. The same pattern exists in ComposeContentLambda's variant branches, so those drop the cast as well. Other callers probably need the same check. A test should drive both methods with a non-UiComposerImpl Composer. It should confirm there is no ClassCastException and that the bodies still skip when the changed bits say they should.